The shop decoration screen attaches a data observer to its grouped adapter so the over-draw decoration refreshes on full data changes. That observer is never detached, so when the fragment's view is torn down the adapter keeps calling into the old decoration. Separately, refreshing the notes section assumes the merchant is already loaded and can crash if it runs earlier. The screen should clean up after itself and not crash when the merchant is missing.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on the adapter whose onChanged calls overDrawItemDecoration.invalidateViews(). Because it is anonymous, nothing holds on to it, and the teardown that unsubscribes the refresh subscriptions and calls unbinder.unbind() cannot unregister it. The adapter then keeps a path into the old decoration and, through the anonymous class, the fragment. A view that is recreated and registers again could probably stack observers. I'll store the observer in a field, overDrawObserver, register that instance, and in teardown unregister it before unbind and set the field to null. Creating the adapter only in the view phase would be a larger restructuring. The null check keeps teardown from failing if setup never reached the registration. Since teardown then touches adapter, it is worth checking that adapter is always set whenever the observer is. The existing comment about only full onChanged reaching the overlay stays true, and I am not changing which notifications invalidate it.

refreshNotes reads merchant.getPropertyId() without a guard, so it throws if called before the merchant arrives. Adding merchant != null to the condition makes it skip the four-role notes request in that case instead of crashing. A test should check that after the view is destroyed the adapter no longer has the observer, and that refreshNotes with a null merchant does nothing.